Sharing the debug log by email from the logs screen fails to compile. The way the log file's content URI is obtained does not match the FileProvider API, and adding items to the nullable recipient and attachment lists on the compose helper is rejected. The log-sharing action needs to build again and keep attaching the log file.

Right now ShareLogs resolves the log file's URI by calling FileProvider.a(context, authority) and then .b(file) on the result. Those names are unclear and don't correspond to the public FileProvider API, so the build fails there. The fix is the standard static FileProvider.getUriForFile(context, authority, file). I keep the same authority string, "tv.zenriro.plugin.assistant.integration.file_provider", so the URI still resolves against the provider that is already configured. That configuration is probably in the manifest and I should confirm it. The other failures come from the nullable list fields on the p_2 compose object, d for the recipients and e for the attachments. Each one is null-checked or assigned an ArrayList just before add is called on it, but Kotlin won't smart-cast a mutable property of another class, so a bare add doesn't compile.

Adding !! at those two call sites is the smallest fix. Each field is made non-null right before it's used, so the assertion cannot fail on that path. Copying into a local val would also work, but it would mean rewriting the surrounding flow for no real gain. For e, the add already sits inside an if (uri != null) check, so a missing URI still leaves the attachment list null. A test should check that the intent carries the email address as a recipient and the log file's content URI as an attachment.